The restart lambdas in the history and main screens declare their callbacks and lambda contract with the opaque aliases B2.p_2 and B2.a_2. A reader cannot tell that these are just two-argument and no-argument functions, and they do not line up with the standard Kotlin function types. They should use the ordinary Kotlin function interfaces, so the code reads clearly and stays consistent with the rest of the codebase.

LambdaContent implements B2.p_2 and exposes invoke(Object, Object). It takes B2.a_2 for the click callbacks in its mode 3 constructor. When it recomposes, it casts its stored fields back to B2.a_2 before calling app.historyui.HistoryRow.render. Judging by those uses, p_2 is the two-argument function shape and a_2 the no-argument callback shape. They probably correspond to kotlin.jvm.functions.Function2 and Function0, but the name B2 hides that. I want LambdaContent to implement Function2 and use Function0 for the constructor parameters and the casts in mode 3. The composer-and-flags argument handling stays as it is.

This is not a change local to this file. HistoryRow.render and the other restart classes must agree on the parameter types, or the casts and calls won't compile. The same swap has to happen in RecomposeInvoker, TypedLambda, ForwardingLambda, AppContentLambda and ReaderBodyContent. That includes their @Override comments and the remembered-value casts. Wrapping or adapting between the alias and the standard type would just add noise, so a straight type replacement is better. I still need to check the remaining files that refer to B2.a_2 or B2.p_2, and whether anything still needs the B2 types once this is done. Behaviour should not change, so the key test is that each mode of LambdaContent still dispatches to the same composable with the same captured arguments, and that click callbacks passed in as Function0 are the ones that get invoked.